Grey tones in the UI are inconsistent. Secondary text and divider lines draw on a spread of loosely named palette entries that have drifted apart: hints, labels, inactive options and dividers come from different sources. We want secondary text and separator lines to share one consistent grey across screens, including the print-job panel, so the app looks uniform and future tweaks happen in one place.

In this print-job panel, the log-upload hint text takes its colour from Palette.secondaryText. The divider under the print-options chip uses Palette.divider. Elsewhere the same roles are filled by other entries: Palette.inactive, Palette.labelColor, Palette.valueColor, Palette.neutral, Palette.DIVIDER, and an unclearly named i21.d in a border. These probably resolve to slightly different greys, and that difference is the inconsistency. I am routing every secondary-text use to GreyTones.SECONDARY_TEXT and every light-mode line or border use, apart from the Palette.Black divider, to GreyTones.LINE. I am not adding yet another Palette alias, because a small named grey scale keeps the roles explicit.

In this file the change is just the two colour arguments. The sp(14) size, the padding and the 0.5f thickness stay as they are. At other call sites the Colors.copy alpha wrappers stay too, so only the base grey shifts. The divider that used Palette.Black becomes Colors.BLACK. GreyTones must exist with both constants before any of this compiles. I still need to check whether the old Palette entries have other callers before removing them. A screenshot test of this panel with logging enabled should pin the hint colour and the divider colour to the new tones.